The model and adapter code is hard to read. Success callbacks go through throwaway locals with misleading types or names. Adapters call their list parameter `farmList` even when it holds orders, routes or conditions. I want the names to match what the values really are, with behaviour left exactly as it is.

In FarmCommentModel's success branches, the parsed result goes into a temporary before it reaches listener.onSuccess. One is a List<Object> called consults, from JSONUtils.toJSONArray over rows. The other is an Object called consult, from JSONUtils.toObject on the result object. Neither local does anything except widen the type and add a line. I'll pass the JSONUtils call straight to onSuccess. The value handed over is the same, so an empty rows array still reaches onSuccess as an empty list, and the error branch is untouched.

The same tidy-up applies to PlayModel and PersonalModel, where a local like `list` even holds a single OrderBean. Adapters name their parameter farmList, so I'll rename it to data or dataList. When the parameter shares the field's name, the assignment must be `this.dataList`, or it silently assigns the parameter to itself. Nothing new needs testing; existing callers should compile and behave the same.